The upload list for KMZ items crashes when a record has no title, because the title is dereferenced without a null check. A missing title should show the same "no title" text as an empty one, the way a missing description is already handled.

Right now the title branch in the adapter's view binding calls getTitle().equals("") and then isEmpty() on the same value. That condition is redundant, since both halves test for an empty string. The bigger issue is that a null title throws a NullPointerException before the check can run. The existing comment says this is on purpose, because records are expected to carry a non-null title. Records can apparently arrive without one, though, and then the whole list row fails. The description is already null-checked, so I'll make the title match it. I'll test for null first and then for isEmpty, joined with a short-circuit OR, and show string_no_title in either case.

The later branches still call getTitle().equals(...). They're reached only when the title is non-null, so they're fine once the null case is caught first. The old comment should say the new behaviour instead. A test should bind a record with a null title, one with an empty title, and one titled universal_no_title, and check that each shows string_no_title. A normal title should still be displayed as is.